The width animation listener on AdvanceSearchFragment calls a static helper and passes the fragment in as an argument. The fragment's handlers should become ordinary instance methods. Its helper classes should call them directly, so the fragment reads like normal object-oriented code and is easier to follow and maintain.

Today WidthAnimatorListener stores the fragment, start width, end width and offset. On each frame, onAnimationUpdate calls AdvanceSearchFragment.onWidthAnimationUpdate(fragment, startWidth, endWidth, offset, animation), a static method whose first parameter is the fragment. Nothing requires that indirection; the static form just hides the fact that the work belongs to the fragment. I am turning it into an instance method named updateSearchTransition, which says what the update does. The listener then calls fragment.updateSearchTransition(startWidth, endWidth, offset, animation). The arguments and their order stay the same, so the animation behaviour should not change.

The class comment mentions a "static fragment method", so I am dropping "static" from it. The same conversion applies to the fragment's other forwarding helpers. The click handlers, the runnables, the age range handler and the billing callbacks all call static methods that take the fragment, and the click handlers and runnables each need their target renamed on the fragment side. A test should check that animation frames still resize the search view between the captured start and end widths.